The catalog's GraphQL response adapters route their work through an unclear `Adapters` helper (`d`, `a`, `c`, `obj`) and a local `json.JsonWriter2` type instead of the Apollo runtime's own adapter API. ConfigAdapter should read and write its "config" field through the standard Apollo API, keeping the same JSON shape in both directions, so the code is readable and stays compatible with the library.

ConfigAdapter reads the "config" key via `Adapters.d(IssuePaletteAdapter, false, 1, null)` and writes it back through the same call. It is unclear what `d` does with its trailing `1` and `null` arguments. The comment says both directions share one wrapper so they agree on the shape, so I will change reading and writing together. I will use `IssuePaletteAdapter.obj()` from the Apollo API. The `false` flag probably means "not buffered", which is what `obj()` does by default. I will import Apollo's `JsonWriter` under the alias `JsonWriter2` so that the `toJson` signature does not change. The other adapters get the same treatment: `Adapters.a` becomes `StringAdapter`, and `Adapters.obj(X, true)` and `Adapters.c(X, true)` become `X.obj(true)`, because LoginUserAdapter needs the buffering to rewind.

One thing still needs a look. If `d` also handled a nullable `config`, then plain `obj()` would not cover that, and I would need a nullable wrapper. The `selectName` loop and its break on any other key stay as they are. A test should take an `IssueMetadata` through `toJson` and `fromJson` and check that the `config` JSON comes out identical both ways.